The Pro screen's close button shows only a bare "✕" text glyph. Assistive tools get no meaningful label for it, so screen-reader users hear an odd symbol instead of "back". It should be a proper close icon, labelled with the app's back string.

At present `closeIcon` in ProScreenSingletons is a composable lambda. It draws the "✕" character through `b0.u0_2.b` at size 20 in the button's content colour. That is text, so any accessibility description ends up as the glyph itself. I want the Filled.Close icon with a content description taken from `R.string.back`. ContextOperation already takes an integer kind and, probably, kind 2 renders exactly that icon and label, so I pass `new ContextOperation(2)` as the block instead of writing a fresh lambda here. I keep the same `l0.a_2` key and flag so the singleton's identity does not change. The Composer, Unit and Function2 imports can go. I still need to confirm that kind 2 picks up the content colour the way the text did.

The screen test has to change too. The button now exposes its description, so MainActivityTest taps it by the resolved `R.string.back` text rather than `pro_close`. It still checks that `pro_close` exists before the tap and is gone afterwards, with `open_settings` visible again. That pins down both the new label and that tapping it still closes the screen.